The image preview pager misbehaves in camera mode. The select button is hidden at start, but it comes back as soon as the page is refreshed or changed. The index label shows "1/1" instead of the title the caller passed. When sending, errors opening or copying a source image are swallowed, so the send still counts as successful with a broken entry. Opened streams are never closed. Non-HD images can also come out with the wrong rotation. Camera previews should keep their intended controls and title, failures should be reported as failures, and rotation should be correct.

In camera mode, setup hides activity_image_picker_pager_btn_select. The page-change handler and the refresh routine later set both the select button and the HD button to View.VISIBLE whenever the current item is an image. That undoes the earlier hide on the first refresh. The activity already keeps selectedVisible and originalVisible as the intended visibilities for these two buttons. The fix is to record View.GONE in selectedVisible when isCamera is set, and have both refresh paths apply those fields instead of a hard-coded VISIBLE. I prefer this to adding another isCamera check in each branch. The fields already say what the buttons should look like, and one source of truth covers both the page-change path and the refresh path. The non-image branch keeps its current handling and still hides the buttons and shows the text label.

The index label has the same kind of problem. In camera mode there is no real list to page through, so "current/total" means little. Since the activity has a title, the label should show it when isCamera is true and keep the counter otherwise.

The send routine opens a FileInputStream on the source in two places, only to call available() for a size check. It never closes the stream, so every image processed leaks a file handle. I'll close it right after reading the length.

Error handling there is also silent. When opening the source fails, a comment says the image simply stays in the result list with its original paths and the loop continues. The same happens when decodeBitmapOptions or the compression step throws. When FileUtil.copyFile fails, the exception is printed and the code carries on as if the medium file exists. The existing note says the thumbnail is always built from the medium file, so a missing medium breaks what comes after. Each of these paths should set isSuccess to false, so the caller learns the send did not fully work. I'm keeping the continue statements, so the other images are still processed, and I'm updating the comment to say the send fails.

Rotation is the subtle part. For HD images the degree comes from fromFilePath, which is right because the original keeps its EXIF. For non-HD images it is read from destFilePath, not from the medium file that was actually produced. The medium file is either a byte-for-byte copy, which keeps the original EXIF orientation, or a re-encoded bitmap, which is probably already upright and reads 0. In both cases destFilePathMedium gives the correct answer. destFilePath probably does not reflect the orientation of the medium image, so a copied but rotated photo can end up wrong. I'll read the degree from destFilePathMedium and leave a comment explaining both cases. How the degree and isExchange are used afterwards still needs a look to confirm a 0 from a re-encoded medium is handled as "no rotation".

Tests should check several things. In camera mode, the select button stays GONE after a page refresh and the index label shows the title. In normal mode, the counter still shows. A send where the source path cannot be opened or copied should report failure while the other images are still processed. A non-HD photo with EXIF rotation below the size limit, so it is copied unchanged, should get the rotation degree from its medium copy. One above the limit, so it is re-encoded, should get a degree of 0.